The track-info callbacks call removeDialog(3) and showDialog(2) with bare numbers. They also have constructor parameters like podcast5527 and audioitem. This makes it hard to tell which dialog is meant. Please make these callbacks readable without changing behaviour, so the progress and track-info dialogs can be told apart at a glance.

Today Podcast5527TrackInfoFallback.run() removes dialog 3 and shows dialog 2. In between it clears trackInfoTask and trackInfoItem, copies the item's title and description into the outer activity's fields, resets trackInfoScrollY and sets showingTrackInfo. Its constructor takes podcast5527 and audioitem and assigns them to the outer and item fields. The numbers only mean something if you look up which ids the activity's dialog factory handles. Going by these call sites, 3 is probably the "getting track info" progress dialog and 2 the track info dialog.

I'll refer to those ids through named constants on Podcast5527, DIALOG_TRACK_INFO_PROGRESS and DIALOG_SHOW_TRACK_INFO. Keeping the ids on the activity that owns the dialogs is better than adding separate copies in each callback. Their values must stay 3 and 2, and Podcast5527's dialog factory probably still matches on raw numbers, so that needs a look. The sibling callbacks (the metadata callback, the error toast, the 5530 and 3756x variants) get the same treatment. The constructor parameters take the field names and are assigned through this. A test should confirm that the fallback still removes the progress dialog, shows the track-info dialog, and logs the "Error (AssetFileDescriptor)" label.